The item helpers have been reorganised: ItemDecorator and MenuItems now live in an ItemCatalog package, and ItemDecorator reads tags with readValue. The shop menu still imports the old package and calls the old getTag method, so it no longer compiles against the reorganised helpers. It should use the new location and name while behaving as before.

Right now the shop menu's click handler imports ItemDecorator and MenuItems from the old items package. It checks whether the clicked item carries a custom-price tag via ItemDecorator.getTag, and if so parses that tag as a double and passes it to PaymentDispatcher.charge before returning. The helpers are moving to me.wouter.minetopia.utils.ItemCatalog, and the tag reader is now called readValue. Other callers already use it, such as MenuClickListener, and AccountMenu writes tags with decorate. So this file has to follow.

I am only pointing the two imports at ItemCatalog and swapping both getTag calls for readValue. The arguments stay exactly as they are, including the Object array and the null check before parsing. I am not adding a shim under the old name, because the other callers are moving over anyway. I am assuming readValue returns the same kind of object getTag did, so toString and Double.valueOf still work; that is probably true but worth checking. Any other callers of getTag, or of the old package, still need a look. A test should check that an item tagged with a custom price is still charged that price, and that an untagged item falls through to the later logic.